The authenticator record model has changed. The value stored in the authentication-algorithm column is now the record's authentication status, its level is a short, and its retry count is no longer a short. The database helper still uses the old accessors and types, so it no longer lines up with the model. Separately, the insert loop gives every new row the same default token, when each row should get its own fresh token. The helper needs to map records both ways again without changing the columns it writes.

When the helper reads a cursor into a record, it passes the authentication-algorithm column to setAuthenticationAlg and the user-verification value straight to setLevel. When it writes, it boxes getAuthenticationAlg and getRetryCount with Short.valueOf. After the model change these calls don't line up any more. The column still holds what the record now calls its auth status, so I route both directions through setAuthStatus and getAuthStatus and keep the column and its Short boxing as they are. setLevel now takes a short, so I cast the result of readUserVerification. getRetryCount now returns a wider type, so I cast it to short before boxing. The write side keeps Integer.valueOf(getLevel()), which still works with a short getter.

I could widen the column handling to int, or change the read helpers' return types. But that would change what gets persisted and might affect existing rows, so explicit narrowing casts keep the on-disk format unchanged. The catch is that a retry count or user-verification value outside the short range would silently wrap. I need to check what range those values really take. If they can be large, a cast is the wrong call.

In the token insert loop, TokenColumns.defaultValue() gives every row the same token. I switch to TokenColumns.generateToken(), which produces a value per iteration. I still need to check that it exists and returns a type that values.put accepts. A test should round-trip a record through write and read and confirm that auth status, level and retry count come back unchanged. It should also insert several records and check that their tokens differ.